WordListActivity doesn't build against the current code. It still calls Book.buildTreeText, Book.findBook and WordQueries.findWordsByCategory, and it uses an opaque RecyclerView method b0 to restore the scroll position. The screen should use the current Book and WordQueries API and the plain RecyclerView scroll call. The category tree, the word list and the restored position should behave as before.

When it is created, WordListActivity reads parentCategoryId from the intent. It builds the category tree text from the Book found by that id and shows it in txt_categoryTree. It then reloads the words for that category on every resume and restores the list position through wordList.b0(scrollPosition). The data classes it depends on have been renamed, and other screens such as WordReviewActivity now call WordQueries.getWordsByCategory. So the old method names here probably no longer resolve. I also can't tell what b0 does from its name.

I'll switch to Book.getCategoryTree(Book.findById(...)) and WordQueries.getWordsByCategory. I'll replace b0 with scrollToPosition, which states the intent directly. I still need to confirm that findById and getCategoryTree keep the old semantics, including what findById returns for an unknown id. I also need to check that the imports point at the data package. A test should open a category and check three things: the tree text, the word list, and that returning to the screen keeps the list at the last scrollPosition.